The nested EPG entry view class in the guide's horizontal scroll view is named `EpgViewItem1`. The name says nothing about what the class is and suggests there are other numbered variants. It should carry a descriptive name so callers and tests read clearly.

The nested static class `EpgViewItem1` inside `EpgHorizontalScrollView` is a `PercentLinearLayout`. It inflates `item_epg` into itself and holds the schedule icon, title and time-duration views for a single programme entry in the guide. The trailing "1" is unclear and gives a reader no hint of its role. I'll rename it to `EpgEntryView`, which matches how `GuideUiUtils` already names its instance (`epgEntryButton`). I'm keeping the constructor signature and behaviour exactly as they are, so this is a rename only.

Every reference has to move with it. That covers the construction site in `GuideUiUtils` and the import, the `instanceof` checks and the casts in `GuideTest`'s `entries` and `entry` helpers. The rest of the project still needs a search for anything that names the old class, probably in Java code or layout XML. The existing guide tests should pass unchanged, since they count entries and find them by title through the renamed type.